Constructor null checks in WorkoutDataSources and in several other classes go through a helper with an unclear name, kr.j_2.f. Anyone reading or debugging them cannot tell what the call does without looking it up. These checks should call the standard Kotlin runtime null-parameter check directly, so the intent is plain and matches the surrounding code that already uses standard library and androidx names.

The WorkoutDataSources constructor takes four dependencies: bluetoothManager, rowingStrokeDataHolder, rowingSplitIntervalHolder and endOfWorkoutSummaryDataStateHolder. It passes each one, with its name, to kr.j_2.f before it assigns the fields. The call sits where a non-null parameter check belongs and takes arguments in that form, so it is probably that check under an unclear name. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Each parameter keeps its name string, and the checks stay in the same order, ahead of the assignments. One possible edge case is a failure message or exception type that differs from what j_2.f produces. That needs a quick check before I assume callers and tests see the same result.

This file uses fully qualified names and has no import, so nothing else in it changes. The same renaming applies to WorkoutStateHandlerImpl, FitnessSyncManager, ContextHolder, AppContextHolder, FitDisableLogger and DashboardViewModel, along with the matching flow and lifecycle type names. A test should construct WorkoutDataSources with each argument null in turn and assert that it fails and that the message names that parameter.